The applet passes difficulty around as bare integers. The startup call uses a literal 1, and the menu listener uses 1, 2 and 3. The parameter that carries this value through setUpQuestion, changeBoard, setUpTTLG and setUpLGTT is named questionNumber, even though it is a difficulty level handed to the question generator. Readers have to hold the mapping in their heads, and the listener even carries a comment explaining that 1 means EASY. This is a tidy-up. The code should say "difficulty level" and use the generator's named levels, and behaviour should stay exactly the same.

Right now init calls setUpLGTT(1) to build the first circuit-to-truth-table question. The same int then travels through setUpLGTT or setUpTTLG into setUpQuestion, and from there into qGenerator.getQuestion or getDropTargetQuestion, depending on the reversed flag. changeBoard takes the same int and passes it on when it flips modes. Every one of these parameters is called questionNumber. That name is misleading, because QuestionGenerator uses its own internal questionNum for the variant it picks at random within a level. A reader could easily think the caller chooses a specific question.

The cause is just naming drift plus magic numbers. QuestionGenerator already exposes EASY, MEDIUM and HARD, and its fallback already recurses with getQuestion(EASY). So the constants are available and the literals duplicate them. I'll rename the parameter to difficultyLevel in setUpQuestion, changeBoard, setUpTTLG and setUpLGTT, and change the startup call to pass QuestionGenerator.EASY. I considered introducing an enum for levels. That would touch the generator's signatures and its fallthrough logic, which treats any level other than 1, 2 or 3 as easy, and it would be a bigger change than this calls for. Plain int constants keep every signature type unchanged.

Alongside this, MenuPanelListener should use the same constants. Its initial currentDifficultyLevel and the EASY/MEDIUM/HARD branches in the dialog handler should reference QuestionGenerator's fields. Then the "Starts at 1" comment becomes redundant and can go. In QuestionGenerator, the comment about levels falling through to EASY currently sits inside the easy branch. It belongs next to the final return getQuestion(EASY), so I'll move it there. TransferableImage has a similar smell: the gate types 100 and 50 are compared as literals. I'll switch those to LogicGate.LINE and LogicGate.NOT while I'm tidying, assuming those constants hold those values. I need to confirm that in LogicGate before relying on it.

The main edge case is that the behaviour must be identical. That only holds if EASY, MEDIUM and HARD really equal 1, 2 and 3, which the listener's old comment and the generator's "other than 1, 2 or 3" comment both imply. I should still check the declarations. Nothing else in this class changes semantically. The reversed flag is still flipped before the new layout is built, and only the current mode's question object is replaced.

A test should pin down that the startup question is an easy circuit question in the non-reversed layout. It should also check that changeBoard with each of the three constants produces a question of the matching level in the opposite mode. Finally, an out-of-range level should still yield an easy question from the generator.